The game's root world stage and the group holding world actors are named mainBatchStage and mainInputStack. These names suggest a batch and an input stack, which is misleading since the group is just the world layer beside hudStage. Rename them across the codebase so the world/HUD split reads clearly, with no change in behavior.

GameApp builds two stages on one viewport and batch: hudStage and a stage called mainBatchStage. A Group called mainInputStack sits on mainBatchStage, and every world actor is attached to that group, including the leaderboard's contentGroup and languageGroup, farm images, buy buttons and factory tiles. inputRouter already calls the stage worldStage, so the old names contradict the router and hint at input-stacking behavior the group doesn't have. I'll rename to worldStage and worldGroup rather than adding aliases, so that only one name remains.

This is purely mechanical. In this screen, contentGroup and the WebGL-only languageGroup get attached to worldGroup exactly as before. The ordering in resetState stays the same: clear the stages, clear the group, re-add it to worldStage. Javadoc and comments that mention the old names need updating, and the remaining files probably need a search for any stragglers. A compile plus a smoke run of reset and the leaderboard on WebGL should be enough.